When the native side pushes a value into a dropdown setting, the app echoes that same value back to native as if the user had picked it. This causes redundant or looping updates. Only real user selections on the dropdown should be reported back.

Right now the update path sets `updating = true`, calls `row.spinner.setSelection(value + 1)`, and then resets `updating`. The listener skips work while `updating` is set, but Spinner delivers `onItemSelected` asynchronously at its next layout, after `updating` is already false again. So the listener sends `toCpp(8, key, position - 1, null)` for a value that came from native in the first place. The guard works for the edit rows, which probably report synchronously, but it cannot cover the spinner.

My plan is to have the spinner remember the last position it was put at in its tag. The update path stores `value + 1` in the tag before calling `setSelection`. The listener sends to native only when the position differs from the tag, and then always records the new position in the tag. This suppresses the deferred echo. It also suppresses a repeat report of an unchanged position. Position 0 is still never sent. A test should set a value from native and check that no `toCpp` call follows after layout. It should also check that a later real user selection of a different item is still sent.